In the spoken-practice bottom view, pausing playback and then resuming it is broken. Pausing does not actually stop the audio, and resuming starts the clip but immediately pauses it again. The user should be able to pause a clip and later resume it.

Right now `pausePlayback()` checks whether the delegate is playing or `playingLocalUrl` is set. If so, it calls `playbackDelegate.resume()` and sets `pendingPlayback = true`. That is the wrong call, so the player is never paused. On the resume side, the method clears `pendingPlayback` and, if `isCurrent(data?.playId ?: "")` holds, calls `playAudio(data, "")`. Then it calls `pause()` unconditionally, so any audio it just started stops at once. The two calls look swapped.

The fix is more than exchanging them. The delegate's `resume()` appears to release the engine and also pause the player. If it ran after `playAudio`, it would stop playback again, so `resume()` has to come first and `playAudio` last. I'll leave a comment on that ordering. A test should check two things. After pausing, the player is paused and `pendingPlayback` is set. After resuming the current clip, the final state is playing. When `isCurrent` is false, only `resume()` runs.